In the stage 5 update tick procedure for the experience plant, the check on experiencePlantSpawnExp compares the same field to 1 twice, joined by &&. A comment is needed to explain it. Reduce it to one plain comparison so the branch is easier to read, without changing behavior.

Right now the condition reads experiencePlantSpawnExp == 1 twice, joined by &&, each time through PlantOEnchantingModVariables.MapVariables.get(world). A comment says both sides test the same field. The two reads happen one after the other with nothing written in between, so both get the same value and the && adds nothing. The only thing left to rule out is whether MapVariables.get(world) has side effects that a second call would trigger. That probably isn't the case, since the same getter is called freely in the lines around it, but it is worth a quick look. Once the check is a single comparison, the explanatory comment no longer has a purpose, so it goes too.

I'm leaving the rest alone: the random reassignment inside the branch, the syncData calls, and the floating-point equality against 1. Behavior should stay exactly the same, so no new test is needed. A test could still confirm that the branch runs when the value is 1 and is skipped otherwise.